The goods detail screen that opens from the home page gives the same add-to-cart and detail-query arguments different names in each layer. The contract says platformId, num, shopkeeperId and userId. The model says userId, goodsId, specId and count. The presenter says id, loginId, number and specificationId. That makes it easy to pass the goods id, user id, quantity or spec id in the wrong slot. The names should agree everywhere and say what each value is.

GoodHomeDetailPresenter takes queryGoodsDetails(id, userId) and saveBShoppingCart(id, loginId, number, specificationId), then hands them to the model by position. The contract declares the same two methods with unrelated names, (type, productId) and (platformId, num, shopkeeperId, userId). The model implements them as (goodId, method) and (userId, goodsId, specId, count), and it forwards the cart values to Api.getDefault(4).saveBShoppingCart in that same order. Values travel by position, so the names do not change behaviour. They do make the contract misleading. Someone who reads it to write a call could put the user id first. I'm settling on goodsId, userId, number and specificationsId, and I'll use them in the contract, the model and this presenter alike. Reordering the parameters would change what reaches the API, so I'm only renaming them.

The model drops userId in queryGoodsDetails, because queryHomeGoodsDetails only takes the goods id. I'll keep that and make its comment name the user id. I still need to look at the declared parameter order of Api.saveBShoppingCart and at the activity that calls the presenter, to confirm that the first slot really is the goods id. A test should check that a cart call reaches the Api with goods id, user id, quantity and spec id in the same positions as before.